The image list adapters contain casts that do nothing. The photo adapter casts the return of getChildAt to View even though it already returns a View. The journey adapter wraps integer division in (int) and casts list elements to ImageModel when the list is probably already typed that way. These casts add noise, raise lint warnings and hide what the code really does. Remove them so these adapters read cleanly, and keep behaviour exactly the same.

In PositionPhotoAdapter, each place that unpacks an item frame pulls child 0 as an ImageView, child 1 as a guide View and child 2 as a TextView. The ImageView and TextView casts are real narrowing casts and must stay. The (View) cast on getChildAt(1) only restates the declared return type. The same pattern shows up four times: in both row-building branches of the getView logic, in bindItem, and in uploadImage. Dropping that cast does not change the compiled behaviour. It just removes a redundant-cast warning.

The sibling StartJourneyAdapter has the same kind of noise. In `(int)(i / 3)`, i is an int loop counter, so the division is already integer division and the cast does nothing. Row indices stay 0, 1 and 2 for i from 0 to 8. The `((ImageModel) sjim.getImg().get(0))` casts only compile away cleanly if getImg() returns a typed list of ImageModel. I am treating that as the case and will let the compiler confirm it. If it were a raw list, removing the cast would break the build, not silently change anything. The lookup key stays getIid() and the download URL stays getUrl(), so the cache-key agreement described in the comment still holds.

I am deliberately not restructuring these frame-unpacking blocks into a helper, even though the repetition invites it. The goal is a pure cleanup with no behavioural risk. There is nothing new to test. A successful compile plus a quick check that the photo grid and journey rows still lay out and load images is enough.